Three Robolectric test classes each carry their own private way of reading the peg board from the main page's hole labels, and they disagree. The database and demo tests count a hole as holding a peg only when its label shows one particular glyph. The play test counts any label with text as a peg. This duplication means a change to how pegs are drawn has to be fixed in several places, and the tests can silently disagree about what the board looks like. I want one shared, consistent way for all these tests to read a hole label and the whole board.

Right now the database test class has two private helpers at the bottom. The first, `hole(n)`, reflects on `b4xmainpage` for the field `_button` plus n and casts it to `B4XViewWrapper`. The second, `board()`, walks holes 1 to 15 and builds a string, writing "o" when the label text equals "\uf140" and "." otherwise. The demo test has an identical `hole` and an int `board()` that sets bit n-1 when the same glyph is present. The play test reaches the same fields through `AbsObjectWrapper` in `b(a, n)` and has a static `board(a)` that writes "." for empty text and "o" for anything else. That makes three copies of the reflection and two different rules for what counts as a peg.

The cause is simply that each test grew its own helper. The harm is that the rules can drift apart. If the peg glyph ever changes, the glyph-matching versions would report an empty board while the play test still passes, and nothing would point to the mismatch. The shared `App` object already holds `page` and every test class goes through it, so that is the natural home for the helpers. I'll put `hole(n)` and `board()` on `App`, with the same string form of the board.

For the rule, I'm taking the play test's: empty text means an empty hole, anything else means a peg. It doesn't depend on a particular icon code point, so it keeps working if the peg font or glyph changes. The catch is that labels with some other non-empty text now read as pegs, where before they read as holes. The database tests also colour holes red, yellow and green. That changes the text colour, not the text, so it probably doesn't affect the reading. Still, I need to re-run the database expectations such as "o.o.ooooooooooo" and "oo..o...ooooo.o" to confirm they hold under the new rule.

In the database test, every `board()` and `hole(n)` call becomes `app.board()` and `app.hole(n)`. The private helpers and the `B4XViewWrapper` import go. `App` refers to the wrapper by its fully qualified name, so that import isn't needed there either. The demo test keeps its int `board()`, because its setup compares bits against a mask. I'll derive it from `app.board()`: reverse the string so hole 15 becomes the most significant digit, map "o" to 1 and "." to 0, and parse it as base 2. That gives bit n-1 for hole n, as before. Its tap loop switches to `app.hole(n)`. In the play test, `b(a, n)` becomes `v(a.hole(n))`, its static `board` is dropped, and every assertion calls `a.board()`.

The one thing to get right in the demo conversion is the direction. Position 0 of the string is hole 1 and has to end up as the least significant bit, which is why the string is reversed before parsing. An all-peg board then reads as 0x7fff, and the default one-hole-at-1 setup compares against 0x7ffe.

No new test is needed. The existing assertions pin this down: the full board "ooooooooooooooo" on opening, the database stepping sequence, the play moves and undo, and the demo setup reaching its target mask. All of them now run through the single shared reading. If they pass, the three classes agree on what the board shows.